The user-info screen's success handler contains calls whose results are thrown away, such as reading the upload domain preference and reading the bean's count, which InfoBean carries only for that reason. This dead noise should go without changing anything the screen shows or saves.

In UserInfoActivity's response handling, after saving ENTRY_NAME, the code calls SpfUtils.getString("upload_domain") and ignores the result. Later, after saving user_id, it calls bean.getCount(), also ignored. Neither call has an effect the screen depends on. The header is built from a fixed host plus getPhotoUrl(), not from upload_domain, and the level check that sets vip_on uses getLevel(), not the count. I will delete both statements rather than wire their values into something, because nothing here needs them and inventing a use would change behaviour.

Once getCount() has no caller here, the count field and its getter in InfoBean can go as well, provided nothing else reads them. That still needs a project-wide search. One thing to check is whether a JSON mapper depends on the field. Probably not, since unknown keys are usually ignored. A test should confirm that the nickname, header, VIP icon and the saved preferences stay the same for a sample response.